In the search history screen, the delete listener's parameter is named `keywords` even though each history row holds a single keyword. The item-click handler also keeps a temporary variable that adds nothing. Tidy both so the names match what the values really are, with no change in behaviour.

Today `onItemClick` casts `searchHistoryAdapter.getItem(position)` to a String, stores it in a local called `keywords`, and passes it straight to `onClickSearchHistory`. The local is only a relay, so I pass the cast result inline. In the listener set through `setListener`, the lambda's second parameter is also named `keywords`. It feeds a one-element `whereArgs` array for deleting rows where `key_word = ?` in `t_search_record`. That is one keyword, so I rename it `keyword`. This fits the wider cleanup of parameter names across the search code, such as the `staffInfo` and `viewType` renames elsewhere.

This is purely a rename. The transaction, the delete and the list reload stay the same, and the null check on `onSearchHistoryClickListener` is untouched. Nothing outside the lambda refers to its parameter name, so no callers need to change. A test can stay as it is: clicking a history row still passes that row's string to the listener, and deleting still removes every matching row and reloads the list.